On the crowdsourcing mine page, an employer who opens the store tab should see the tasks they publish: image, title, type, places left and price. Today the store's task list comes back empty. The response bean has no fields, so the answer from the employer task-list endpoints cannot be read.

Right now ZbTaskListData is an empty Serializable shell whose nested Data class has no fields. Gson fills only the fields that exist, so the answer from CommonService.getZbTaskList/Page/Extra is dropped entirely, and no screen can list the employer's tasks. That answer is not wrapped in RespDTO. So the bean itself needs a top-level data list, not a wrapper. I am adding `data` as an ArrayList of Data. Data gets id, task_no, title, head_img, type_name, price and balance_count. All of them are Strings with defaults, so a missing key still leaves a usable, non-null object. I am keeping price and balance_count as Strings instead of numbers. That way the display code never has to format them, and a server value that does not parse causes no trouble.

The store list adapter, ZbTaskAdapter, binds these fields: the image, the title, the type, "剩余" plus balance_count, and the price. The mine fragment wires that adapter into the store pager. A Robolectric test should make a user an employer and switch to tab 2. It should then assert that the pager is on index 1 and that the list shows exactly the published task title. A non-employer should get the welfare ad dialog instead.